Some custom views read their XML attributes by a hard-coded position in the styleable, such as the corner radius of the rounded image view. If the attribute order in the styleable changes, the radius is read from the wrong attribute without any error. These reads should stay correct however the attributes are ordered.

Right now initView in RectfImage obtains the RectfImage styleable and calls getDimension(0, 15), relying on the comment's claim that index 0 is the first attribute. That only holds while radius is declared first. If someone adds or reorders attributes, the view reads whatever sits at slot 0. Nothing catches this at compile time. The generated R.styleable.RectfImage_radius constant always matches radius's real slot, so I use it in place of the literal 0. Once the index is no longer a magic number, the index half of the comment is not needed. I keep the note that the fallback 15 is raw pixels, not dp, and that the int cast drops any fraction. Both stay true.

The same pattern exists elsewhere, so I fix them together. SpecificationsView reads isCancel with getBoolean(0, false), and I switch it to R.styleable.SpecificationsView_isCancel. The two video player subclasses compare mCurrentState with 0 and 7. I replace those with CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR, which the existing comment about showing the cover when not started or on error suggests they mean. I leave the -1 check as it is. Behaviour should not change. A test should inflate RectfImage with and without a radius attribute and check 15 as the default. It should also confirm that reordering the styleable no longer matters.